The pixel geometry structs (Rectangle2, and their siblings for points and float rectangles) still depend on two helpers from the PDF package: an invariant number-format provider used in toString, and a min/max math helper used in Rectangle2.intersect. That ties basic geometry types to the PDF internals. These types should use the shared system-level invariant culture and the common math helper instead. Behaviour must stay the same: toString output stays culture-invariant in the same "{X=…, Y=…, Width=…, Height=…}" shape, and intersect keeps returning the same rectangles.

Rectangle2.toString today formats its four fields through Strings.format with NumberFormat.getInvariant() from the PDF globalization package. intersect takes the larger left and top edges and the smaller right and bottom edges using MathUtils.max and MathUtils.min from the PDF ms.System package. It returns a rectangle when num2 >= num and num4 >= num3, so touching rectangles give a zero-size result and disjoint ones give all zeros. Neither method needs anything specific to PDF. The imports are only coupling.

I am swapping in CultureInfo.getInvariantCulture() from the system package, which wraps Locale.ROOT, and MathHelper.max/min from the dotnet ms.system package. CultureInfo also exposes getInvariant() and invariant() aliases. I use getInvariantCulture so that Rectangle2 reads the same as PointF, RectangleF and Point2, which are changing the same way. In PointF the ObjectUtils.getType calls become ObjectHelper.getType. I am not rewriting intersect with Math.max and Math.min directly, although that would work. Keeping a project helper keeps the code consistent with the other ported calls.

I still need to check two things. First, that Strings.format accepts a CultureInfo as its provider argument. Second, that MathHelper.max/min have int overloads, so the results still assign to int without a cast. The intersect logic and its >= comparisons stay as they are.

Tests should pin down toString for (1, 2, 3, 4) as "{X=1, Y=2, Width=3, Height=4}", with the default locale set to something non-root to confirm the formatting is invariant. They should also cover intersect for the cases the code documents: (0,0,10,10) with (10,0,5,5) gives (10,0,0,5), and a disjoint pair gives all zeros. An overlapping pair should be included as a baseline.